The partner profile test never checks what a member who has not paid sees on the family tab. A regression that shows the family's details to non-paying members would go unnoticed. The test should confirm they get the upgrade prompt, not the details.

Right now the test opens the gallery viewer and checks "1/2 Photos". It then sets IS_PAIDMEMBER to true through SharedPreferenceHelper, moves viewpagerPartnerprofile to item 2 and taps submitYestv. Nothing checks the family tab while the member is still unpaid. The right place for the new check is before the preference flips, since the test is already in the unpaid state there and needs no extra setup.

The edge case I care about is a check that passes for the wrong reason. A field can be hidden just because the profile has not loaded yet. So I first use TestSupport.waitFor until the fathersname field holds "Varghese", which proves the family data arrived. Only then do I assert that the field is not shown. I use isShown() rather than reading the view's own visibility, because it also fails when a parent container is hidden. That is probably how the tab swaps in the upgrade prompt. The test code is the only thing that changes.